The created-date card composable still declares its expanded state, its content callback and its modifier with the project's own holder, callback and modifier types, not the standard Compose runtime and UI types. Other composables in the module, such as the button and drop-down menu entry points, are moving their signatures to the Compose types. This card should follow, so callers can pass ordinary Compose state, lambdas and modifiers and the signatures stay consistent across the module. Its behaviour must not change: the default collapsed state, the per-date debug state cache, click and toggle handling, and the animated content.

Right now `createdDateCard` takes `isExpanded` as a `StateHolder` and `callbackId` as a `Callback9`, and keeps the resolved state in a `StateHolder` local. It builds its clickable chain from `Modifier2.Companion.INSTANCE` and types the results of `V.Z` and `ModifierMaterializer.materialize` as `Modifier2`. The animated content lambda comes from `ComposableLambdaHelper.create`. It is unclear what these local types add over the Compose ones they parallel. Now that the button and menu entry points take `Modifier`, `MutableState` and `ComposableLambda`, this card is the odd one out.

The change is mostly a type swap, made in the same way as in those files. The parameters become `MutableState` and `ComposableLambda`. The `expanded` local and both casts become `MutableState`, covering both the debug cache branch and the `rememberSaveable2` branch. The modifier locals become `Modifier`, and the start modifier becomes `Modifier.Companion`. The content lambda is built with `ComposableLambdaKt.composableLambda(group, -342133010, true, ...)`. I keep the same key and wrap the same `CreatedDateContent(created)`, and pass `true` for tracking, as the drop-down menu does for its surface content. I could wrap or adapt the old types at the boundary instead, but that keeps two parallel vocabularies alive and breaks the consistency the other files are moving toward.

The casts are the part to watch. Both branches cast whatever comes back to `MutableState`. If `CodecUtils.createValueHolder` or `AppLogger.rememberSaveable2` return something that is not a `MutableState`, this now fails at runtime, not at compile time. I still need to check what those two return, along with `RememberSaver(5)`. The state must still expose `getValue()` as a `Boolean` for the `Code.Z` call, and `group.changed(expanded)` must still work with the new type. I also need to confirm that `group`, a `ComposeContextImpl`, is accepted where `ComposableLambda.invoke` and `composableLambda` expect a composer. If it is not, the conversion reaches further than this file.

Nothing in the flag handling should move. The default-bit test on `defaults & 2`, the clearing of the 0x70 changed bits for the expanded slot, the `invalid` computation that decides whether to recreate the toggle, and the `changedFlags >> 15 & 0xe` value passed to `callbackId` stay as they are. The `canEdit` choice between end and start alignment stays too. The type swap must not quietly re-encode any of these.

Outside this file, every caller of `createdDateCard` has to pass a `MutableState` and a `ComposableLambda`, or null where defaults apply. `CreatedDateContent` has to fit the block shape `composableLambda` expects. The same migration runs through `ButtonKt`, `DropDownMenuKt` and `ProfileScreens`, so the module should compile as one step. Any remaining uses of `StateHolder`, `Callback9`, `Modifier2` and `ComposableLambdaHelper` need a look to decide whether they still have users.

A test should render the card with `isExpanded` defaulted and check that it starts collapsed and that a click toggles the expanded content. It should also pass an external `MutableState` and confirm the card reads and flips that same instance. In the debug path, it should check that two cards for the same `created` value share one state while different dates do not. It should confirm that `callbackId` is invoked and that the edit and delete click path still fires when `canEdit` is set. Mainly, it should catch any `ClassCastException` from the two casts.